The list adapters each repeat the default-avatar md5 as a raw string literal, and build the "replies/views" text with verbose StringBuilder chains. The magic value should live in one shared place so it can't drift between adapters, and the formatting should read simply, with behaviour unchanged.

In ForumAdapter, getView compares item.getPostuserpic_filemd5() against a hard-coded hex md5 literal. On a match it sets the bundled avatar_defualt drawable instead of downloading. TopicAdapter has the same literal, so a change to the default avatar would need every copy found and edited. I'll point both at a shared DEF_MD5 in the constants class; TopicAdapter and MsgAdapter are getting other shared values there too. I keep the literal-first equalsIgnoreCase call, because it tolerates a null md5 and upper-case hex. Switching the argument order would bring back a null dereference.

The sub-line currently builds the second format argument as String.valueOf(replycount), "/", views via StringBuilder. Plain string concatenation gives the same text for numeric or object fields, including "null" for null objects, and it matches the same cleanup in CustomAdapter. A test should check that the sub text is unchanged and that the default drawable is still chosen for a lower-case or upper-case md5 that matches.